When saving the officer settings fails, the screen puts the fields and the visible rows back to the last cached record. If there is no record, it clears the fields and shows both rows. However, the stored officer count is not put back with them, so the next save can send a count that does not match the rows on screen. After a failed save, the count should agree with what is displayed.

In SettingOfficerFragment, the observer for the save result handles a message whose isSuccess is false. It reads viewModel.getSettingOfficerHolder() and refills the name and position EditTexts. It then hides or shows the second-officer ConstraintLayout according to settingOfficerTotal. When there is no holder, it clears the fields and makes that layout visible. Nothing in this path touches viewModel.settingOfficerTotal, so the total keeps whatever value the user toggled before the failed save. The total the next save sends can therefore disagree with the visible rows until a toggle button is pressed again.

The fix is to assign viewModel.settingOfficerTotal in both branches, next to the visibility change. In the cached branch it takes data.getInt("settingOfficerTotal"), and in the empty branch it becomes 2, which matches both rows being shown. The supervisor settings fragment has the same gap and gets the same two assignments, so the two screens stay consistent. I will also extend the comment to say that the total is rolled back too.

A test should fail a save after toggling the total away from the cached value and check that the ViewModel total equals the cached one. It should also cover the no-record case and check that the total ends up as 2.